The undo test that removes the first person and then re-adds them assigns the new person's id to a local variable that is overwritten before it is ever read. This dead store draws IDE and lint warnings and hides which id the test actually uses. The test should keep only the id it needs and say clearly what the first undo covers.

Right now the test stores the result of FamilyTreeAddPersonTest.save for "太郎" in `me`, undoes that add, checks that the title is back to "家系図(0人)" and that the dialog is showing, then saves "太郎" again and reassigns `me`. The first value is never read, because the later addFromMenu call for the father uses the id from the second save. That makes it a dead store. It also suggests the first id matters, which it does not, since that person no longer exists after the undo.

I will call save for its side effect only and declare `me` at the second save, where it is actually used. I won't suppress the warning or keep the variable unassigned at first, because dropping the unused value states the intent most directly. I'll also make the undo comment say that this first add is undone before any person menu was opened, which is the case the step exercises. The behavior the test checks stays exactly the same: the count goes to zero, the dialog shows, and the father's add undoes to one person. So no new assertions are needed. Along the same lines, the cast to PersonView in AppTestSupport.person is probably redundant now. I'll drop it as part of the same warning cleanup.